In ImageScanTask.run(), the local variables for the image URI and the content resolver carry the "m" prefix that the project uses for member fields. That makes them read like fields when they are not. They should be named as ordinary locals so the method reads correctly, and its behaviour must not change.

In run(), mImageUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI and mContentResolver holds showImageActivity.getContentResolver(). Both are plain locals, but the "m" prefix signals member fields by convention. A reader might go looking for them in the class or assume state is shared across runs. I will rename them to imageUri and contentResolver and update the query call to use the new names. The selection on MIME_TYPE, the jpeg/png arguments and the DATE_MODIFIED sort order all stay exactly as they are.

I considered promoting them to real fields, which would make the prefix accurate. That adds state to a Runnable for no gain, so renaming is the right fix. I still need to check that nothing else in the method uses the old names. No new test is needed beyond confirming the scan still returns the same cursor results.